The pointer-input helper for orbit rows has a name that suggests it handles taps, but it only responds to a long press, which releases someone from your orbit. It needs a name that says what it really does, so readers of OrbitPanel are not misled.

Each row in the orbit list of OrbitPanel gets a pointerInput modifier that calls awaitOrbitTapGestures. That helper wraps detectTapGestures and passes only onLongPress, using an OrbitPanelTapHandler built from onRelease and the thing. Its doc comment already says onTap and onDoubleTap stay unset. So the name promises tap handling and the "await" prefix hints at a lower-level await loop, yet the only behaviour is a long press. That matches the hint text "Long-press someone to release them." I am renaming it to detectOrbitLongPress, which follows Compose's detect* naming and names the one gesture it handles.

Adding tap handlers to fit the old name would change what users can do, so a rename is the right fix. The behaviour stays the same: same detectTapGestures call, same handler, same pointerInput key of thing.id. Any other callers of the old name probably need the same update. A test should check that a long press on an orbit row calls onRelease for that thing and that a plain tap does not.